The error branch of our API result type is called ErrorResult3. The trailing "3" means nothing to readers, and every caller has to match against that awkward name. The type should carry a plain, descriptive name throughout the codebase. This includes MessageViewModel's message-list, unread-category and mark-read handlers, along with comments that mention the type. Behaviour must stay exactly the same.

MessageViewModel handles requests with `when` branches on the result. The branch for loading the message list logs "加载消息失败" and clears isLoading and isRefreshing. The branch for unread categories logs, then emits ShowError with a fallback text. The mark-read branch only logs. Each of these matches on ErrorResult3 and imports it from unnamed. The digit suffix is unclear and carries no meaning for a reader, so I want a plain ErrorResult name. The rename has to land in the same step as the type's declaration. Otherwise the imports and `is` checks stop compiling.

Every other file that imports or matches on the old name needs the same change. Comments also have to change, for example "neither Success nor ErrorResult3" in RealNameAuthLauncher and DriverCertificationViewModel. If a stray reference is left behind in code, the build fails, which makes those missing ones easy to find. I am not adding a typealias, because that would keep the confusing name alive. No branch logic, messages or fallbacks change. A quick check is a full compile plus a project-wide search for the old name. The existing error-path tests, if there are any, should keep passing unchanged.